HiddenColumnsDialogFragment is harder to read than it needs to be. AndroidX types are written with their fully qualified names in the class header, in a field and in a local variable. MODE_DEFAULT gets its value in a separate static block instead of where it is declared. The class should read like ordinary hand-maintained code, with no change in behavior.

Right now the class extends androidx.fragment.app.DialogFragment by its full name. mActivity and the local activity in the dialog-building method are both declared as androidx.fragment.app.FragmentActivity. MODE_DEFAULT is a blank static final that a static initializer sets to 0. None of this is wrong, but it is noisy and hides the constant's value from a reader. I'll import DialogFragment and FragmentActivity and use the short names. I'll also initialize MODE_DEFAULT to 0 on its declaration and drop the static block.

Declaring it as a constant makes it a compile-time constant, so other classes that reference it will probably have the value inlined. The value is still 0, so this should be harmless. I will still check for name clashes with the new imports in this file. The same cleanup fits the related query, adapter and view-holder classes, where kotlin.io.CloseableKt and Intrinsics are written out in full. The behavior is unchanged, so existing dialog tests should pass as they are, and a compile is the main check.